A debtor who opens an electronic owe note waiting for their signature cannot yet finish signing it from the note's detail. The action on the detail should lead them through confirming, choosing a signature and entering its password. Then the note's PDF should be made while the server records their signature. When that is done, the detail should open again showing the note's new state, and the creditor should see the same state. If signing fails, or the note was already signed, the user should see a clear error with a way to retry, not a silent failure.

Today the owe note flow covers only creation. The prepare and create screens lead to a draft, and `ElecQianTiaoApi.sign` turns the draft into a note awaiting the debtor and answers its id. Nothing handles the next step, where a party signs an existing note from `QiantiaoDetailActivity`. The project already has shared PDF-making machinery in `BasePdfCreateActivity` and `PdfSynthesisPresenter`, with a composer, an error view and a retry hook. The missing piece is a screen that runs a party's signature alongside that composer.

I am adding a `partySign` endpoint beside `sign`, not reusing `sign`. The draft call takes a signing count and answers an id. Signing from the detail works on a note that already exists, and the useful answer is the note's new status, so the new call returns `BaseResponse<Integer>`. One call serves both parties: the debtor confirms, and later the creditor seals. I am not bending `PayByCreatePDFActivity` to fit, because that screen belongs to paying for creation. A small `QiantiaoCreatePdfActivity` on top of `BasePdfCreateActivity`, with its own presenter, is simpler. It reads `signature_id` and `signature_pwd` from its intent and signs when it starts and again on retry.

When the presenter gets a status back, it updates the note's local copy through `IouDbHelper`, and keeps the old status if the answer is null. Then it lets the composer finish. On finish it starts the detail again with `iou_id` and `FLAG_ACTIVITY_CLEAR_TOP`, so the detail already below is replaced rather than stacked, and it closes itself. On failure it cancels the composer and shows the error view. It turns off both the business and common error displays of `HttpSubscriber`, so the error view is the only place the user sees the failure and no toast appears on top of it. The request is bound to the activity's destroy event so that a late answer cannot touch a dead screen.

There are edge cases. If the note is already signed, the server refuses, and the screen has to land on its error view titled "欠条生成失败" with no crash or stale success. A null status must not wipe the local status. A retry hides the error view before signing again. Other code also has to change, and I still need to check each piece. The detail's action button must step through a confirmation, a signature sheet and the password screen, then launch the new activity with the values it expects. The route iou_create/elec_qiantiao_create_pdf must be registered. The test server's fake data needs a `partySign` that moves both parties' copies forward.

The test should walk the real path. The debtor's note has status 1 and is saved locally. The test opens its detail from `Home` through `ImageGalleryLauncher.toIouDetail`, clicks the action, accepts the confirmation, picks the first signature in the dialog, and returns a password and sign id. The detail should then start the PDF screen. After idling the looper, the test checks that the creditor's copy reads status 4. That shows the server really recorded the signature, not just the local copy.

It should also check that the reopened detail shows `ll_iou_comment`, which means the note no longer waits for the debtor, and that the PDF screen is finishing. Finally it replays the same intent to sign again and expects the error title. That pins down that a repeat signature is refused and shown only through the error view.